The job-level Robolectric tests press buttons by calling performClick() on views they look up. That fires the click listener directly, so a test can "press" a control that is hidden, disabled, zero-sized or covered by something else, and still pass. Such a test does not show that a real user could complete the job. I want every button press in these tests to behave like a finger on the screen: it should reach the control only if a user could reach it, and fail with a clear message when the control is missing or not reachable.

Right now every press in the login tests is `findViewById<View>(id).performClick()`: the login button, the agreement button in the privacy dialog, the device-code row, the logo, register, get-verification, finish, the privacy link and the sign-out row. performClick only invokes the OnClickListener. It ignores visibility, enabled state, size, whether the view is laid out inside the window, and anything an OnTouchListener or parent would do with a real event. A test therefore proves only that a listener is wired up, not that the screen works.

The cause is one repeated idiom, so the fix is a single helper that all presses go through. The job tests already route through `AppTest` for `idle` and text-based `tap`, and `AppTest.touch(view)` belongs there too. It should check that the view is attached, shown and enabled, work out its on-screen centre, and dispatch a down/up MotionEvent pair through the window, so hit-testing decides what actually gets the press. I want one helper rather than fixing each call site by hand, because the same idiom runs through `MyJobsTest`, `PartnerJobsTest` and `MainJobsTest` as well, and those files change together with this one.

I considered adding assertions such as `isShown` and `isEnabled` before each performClick. That would still skip the touch path and clutter every test. Using the text-based `tap` is not an option either: many targets here are icons or rows with no unique text, for example `iv_logo`, `iv_add` and `iv_delete`.

Null handling is the edge case that affects call sites. The sign-out test currently uses `?.performClick() ?: error("sign-out row not on screen")`. The helper should take a nullable View and fail with a message naming the missing control, so that test can shrink to a plain `AppTest.touch(...)` and lose nothing. Where the view comes out of a chain, as in the `MainJobsTest` `first { ... }` case, `.let { AppTest.touch(it) }` keeps the code readable. Dialog views from `requireDialog()` and popup content from `latestPopupWindow` live in their own windows, so the helper must dispatch the event to the view's own root rather than the activity's decor view. That needs a check.

The five logo taps that regenerate the device code are the riskiest case. If the activity counts taps inside a time window, or if the app uses a click debounce, then real touch events, or any idling the helper does between down and up, could change how many taps count. I need to look at how the logo counter and any global click throttling work, and keep the helper from advancing the clock. If the count turns out to be wrong, that is a real behaviour difference worth knowing about, not something to hide.

The tests should still assert exactly what they assert today: `IMEI` changes after five taps, registration stores `Login_Company`, the privacy link starts `Html5Activity` with title "隐私政策", and sign-out clears `AutoLogin`. What changes is that each of these passes only when the control really receives the touch. Beyond that, a small check of the helper itself is worth adding, ideally in a place that does not slow the job suites down: it should fail on a GONE view, a disabled view and a null view.